CompositeDelegate.accept only works when the client passed in is the concrete ApiClient, so it breaks for any other BaseClient implementation and ties this class to the app support package. It should accept any BaseClient, making the delegate usable across client types.

Right now accept casts its client argument to ApiClient and then assigns the result to a BaseClient variable. Nothing afterward needs ApiClient specifically: the code only calls getService() and casts that to ServiceProxy before storing it as a BaseProxy. So the narrow cast does nothing useful and throws a ClassCastException for any other BaseClient subclass. It also forces the import of app.support.ApiClient, a dependency I want out of this class. Casting straight to BaseClient removes both problems. I should confirm that getService is declared on BaseClient rather than only on ApiClient; if it isn't, this won't compile.

The ServiceProxy cast on the service stays as is. It is a separate assumption I'm leaving alone here. A test should drive accept with a BaseClient that is not an ApiClient and whose getService returns a ServiceProxy, and check that it gets past the casts without a ClassCastException. A non-BaseClient argument should still fail the cast.